The spin screen's rewarded-ad logging still goes through the old generic event call, while other ad scenes now record a request step for their scene. Spin reward requests should be recorded the same way, so the spin scene can be compared with the rest in analytics.

SpinFragment logs "ad_scenes_spin_reward" through AdEventLogger.logEvent in two places: in onDismiss and in loadSpinAd. Both run right before the AdSpinRewardHelper.isAdReady check, so each marks the moment an ad is asked for. The ad logger in the new module has only per-step methods, and logAdRequest records the "request" step with an empty ad id and name. That is the right step for both call sites. CreditSignRewardDialog and CreditResultDialog already use it for their scenes.

I swap both calls to logAdRequest and keep the scene string unchanged. The import probably has to point at the nested AdEventLogger class under EventLogger, as the dialogs now do. I still need to check whether the old logEvent has other callers before the old class can go. A test should check that both paths log one "ud_ad_action" event with scene "ad_scenes_spin_reward" and action "request". This should hold whether or not the ad is ready.